The main activity collects redundant casts that static analysis keeps flagging: values cast to the type they already have, and floating-point layout weights written as casted doubles instead of float literals. The warnings hide real problems and make the layout-weight and NFC write code harder to read. I want these redundant casts gone so that the file compiles without those warnings. Runtime behaviour must stay exactly the same: the same options-list weights, the same NFC password and EEPROM bytes, and the same progress values.

The casts I am looking at all turn a value into a type it already has, or one it would get anyway. extFileDir is already a File where the output file is built. PasswordNumber goes into NFCCommands.SendPresentPasswordCommand already cast to byte. The elements of ByteArray are cast to byte before they are copied into ByteArrayToWrite. NBByteToWrite is cast to int in the first publishProgress call, and its quotient by 100 is cast to int in the second. PIN_Code_Aktiviert wraps Read_EEPROM[6] & 0x01 in an int cast, even though a byte combined with an int literal by & already gives an int. The options-list weights are written as (float) 1.8, (float) 1.2 and so on.

Each removal is only valid if the compiler agrees the cast adds nothing, so I will check each declaration before I remove it. If PasswordNumber is not a byte, dropping the cast either breaks the build or, worse, picks a different overload of SendPresentPasswordCommand. So I check that parameter type and the declared type of PasswordNumber. In the same way, ByteArray must be a byte array and NBByteToWrite must be an int. In the first progress call, the cast binds only to NBByteToWrite and not to the quotient, so removing it keeps the same integer division only if NBByteToWrite is already an int. The second call casts the quotient, and that also only holds if the operand is already integral.

For the weights, I write float literals such as 1.8f and 3.5f instead of keeping the explicit casts. Both forms end up as the nearest float to the decimal, so setLayoutParams gets the same weight values as before. Suppressing the warning would leave the noise in the source, and switching the field to double is not possible because the layout weight is a float. The hide path with 0.18 gets the same treatment.

I am deliberately not touching the dpHeight branches themselves. The comments already note that a value such as 639.5 falls between the bounds in the first group, and that values strictly between 534 and 535 match nothing in the third. The conditions also use the non-short-circuit & operator. Changing any of that would change which weight a device gets, which is beyond a cleanup that must not alter behaviour. Those ranges deserve their own separate look. The same goes for the progress arithmetic: if NBByteToWrite is below 100, the divisor becomes zero both before and after this cleanup, because I am not changing the arithmetic. The cast on Read_EEPROM[6] & 0x01 also keeps its sign behaviour, since masking with 0x01 gives 0 or 1 either way. The neighbouring plain (int) casts on single Read_EEPROM bytes read nearby are outside this cleanup, so I leave them as they are.

Since I believe no other file changes with this, all the checking stays inside this class and the signatures it calls. After removing the casts, the file must compile cleanly with no new ambiguity warnings. If any call resolves to a different overload, I put its cast back.

A test should show that nothing observable moved. For each clock-name group, feed representative dpHeight values at and around the bounds, such as 534, 535, 550, 639, 640, 899 and 900, and assert the resulting weight equals the expected float exactly. The hide path should give 0.18f. For the write loop, check that publishProgress receives the same integers for a few sample values of i and NBByteToWrite. A check on the byte array sent to the tag would confirm that the four copied bytes and the password number reach the NFC command unchanged.